The semantics helpers in Keys are named too vaguely. setDescription does not say it sets the content description. setRangeInfo does not say it sets progress-bar range info. Callers that build accessibility semantics, like the value listener, should use names that match the Compose semantics properties they set.

In the default branch of ValueListener, the code casts obj to Editor. It then calls Keys.setDescription with the next string, sets a ProgressBarRangeInfo built from threshold over a FloatRange of 0.0f to 1.0f through Keys.setRangeInfo, and installs an AccessibilityAction under SemanticsKeys.ACTION. The behaviour is fine, but the helper names are ambiguous, which matters most next to other semantics keys like role and action. I am renaming the helpers to setContentDescription and setProgressBarRangeInfo. These are plain renames: the arguments, the threshold range and the action wiring stay as they are.

The rename has to land everywhere at once. SwitchLambda2 and several branches of SemanticsSetter call setDescription too, and the old names probably have other callers that still need a look before they go away. The Keys definitions must be renamed to match. Otherwise nothing compiles. A test should check that after this lambda runs, the editor holds the content description string, progress range info with the given threshold in 0..1, and the action entry.